The generated XMLBeans implementation classes in the noNamespace.impl package, such as CcDocumentImpl, spell out every type by its full package path. That includes the base class, the interface, SchemaType, QName and the nested element types. It makes each class hard to read and review, and the noise hides the few lines that actually differ between sibling classes. The wanted outcome is source that reads like ordinary hand-maintained Java, with short type names throughout, while the behaviour and public signatures of the classes stay exactly the same.

Right now CcDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.CcDocument, both written out in full. The constructor takes an org.apache.xmlbeans.SchemaType. The CC$0 constant is declared and built as a javax.xml.namespace.QName. getCc, setCc and addNewCc declare, cast and return noNamespace.CcDocument.Cc, each with the full path. The nested CcImpl repeats the same long names for its base class, interface and constructor parameter. None of this is needed, because the file has no name clashes that would force qualification. It is simply the generator's style of never using imports.

My fix is to import QName, CcDocument, SchemaType and XmlComplexContentImpl, then use the short forms. The nested interface becomes CcDocument.Cc, reached through the imported outer type rather than by importing Cc itself. That keeps the nesting visible and avoids a bare Cc that could be confused with CcImpl. This is a pure reference change. Method names, parameter names, the serialVersionUID, the synchronized(monitor()) and check_orphaned() pattern, and the store calls all stay as they are.

I leave the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON argument in setCc fully qualified. Changing it isn't necessary for readability, and it is a single static constant, so I don't need another import for it. I need to check that no other class in noNamespace.impl or in scope shadows the simple names QName, SchemaType or CcDocument. An ambiguous import would break compilation. That risk should be low, since the package is the impl package for the same schema. The rest of CcImpl past its constructor still needs a look for further fully qualified references I may want to shorten the same way.

The same edit applies to the sibling classes SizeDocumentImpl, GroupDocumentImpl, BugIdDocumentImpl and the other generated document impls, so the package stays consistent. A test doesn't need new behaviour checks. The existing tests that parse and build these documents should compile and pass unchanged. That confirms getCc, setCc and addNewCc still return and accept the same CcDocument.Cc type, and that CC$0 still names the unqualified "cc" element.